The Compose UI code for category rows still calls an unclear helper, I.d_2, in two roles. It is the failure path when the composer's applier is the wrong type, and it also creates the remembered boolean focus state. Anyone reading or changing this composable has to guess what those calls do. The helper should be replaced by the ordinary Compose runtime calls, with behaviour left exactly as it is. Sibling UI files need the same cleanup so the codebase reads the same way throughout.

Right now, each time CategoryRowContent emits a layout node it first checks that composer.getApplier() is an Applier. If the check fails it calls I.d_2.J() and then throw null, so nothing is emitted. The second column path reuses the validApplier flag computed once for the first. The third path checks the applier again inline. The remembered focus flag is built with I.d_2.P(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) when rememberedValue() returns Composer.Companion.getEmpty(). Going by its arguments and the MutableState cast that follows, P is probably mutableStateOf. J sits exactly where Compose places its invalid-applier error, so it is probably invalidApplier.

I'll call the named runtime functions directly: ComposablesKt.invalidApplier() at all three applier checks, and SnapshotStateKt.mutableStateOf with the same Boolean.FALSE and structural equality policy for the focus slot. That means adding an import for androidx.compose.runtime.ComposablesKt. SnapshotStateKt is already in use here. I'm not wrapping I.d_2 behind a new helper, because that would keep the unclear indirection. The trailing throw null stays after each invalidApplier() call. The Java compiler can't tell the call never returns, so the throw still marks that the flow stops there. The comment about the applier check should name invalidApplier() as well. The same swap is needed in ChannelItemContent, StreamListLambda and the hub code. In the hub, I.d_2.e and I.d_2.g become EffectsKt.LaunchedEffect overloads with the keys first and the composer and 0 last. Any other remaining I.d_2 uses still need a look.

Tests should fix two behaviours. A wrong applier still throws before any node is emitted. The focus state still starts false and is remembered across recompositions rather than recreated.